When the HTTP server has a key store but the HTTPS socket cannot be created, for example because the secure port is taken or the key store cannot be loaded, the failure escapes from start and restart. The whole server then fails, even though the plain HTTP port is already bound. HTTPS trouble should be reported as an error and the server should keep serving plain HTTP. Once the server is running, getSecurePort should report 0 when no HTTPS port is actually open, so callers do not try to reach a port that isn't listening.

At present start calls bind() and then, if m_socket_secure is null and m_keystore is set, assigns createSecureSocket() directly. The restart path does a similar thing after closePorts() and bind(), but it checks only m_keystore. Any IOException from createSecureSocket therefore leaves the method before the executor is created or before accept(m_socket, false) runs, and the working HTTP socket goes unused. getSecurePort falls back to m_port_secure whenever a key store is set, so after a failed HTTPS setup it still advertises a port that nobody is listening on.

I will put the secure-socket creation in one private helper that both paths call. It keeps the null check on m_socket_secure and the m_keystore check, catches IOException, and traces it through pStaticTraceImpl.error with TRACE_PREFIX and the port. That leaves m_socket_secure null, so the accept(m_socket_secure, true) step that is already guarded by a null check is skipped. Restart gains the null check too, which is harmless because closePorts probably clears m_socket_secure. It still needs a look to confirm that. I catch only IOException. A runtime failure would still propagate, and I should verify that createSecureSocket wraps key store errors as IOException.

getSecurePort now returns the configured m_port_secure only while !m_running. Before start it still reports the intended port, and afterwards it reports the real local port or 0. Tests should cover three things: a key store whose secure port is already occupied still lets start succeed and serve HTTP with getSecurePort returning 0, the same holds across restart, and before start getSecurePort returns the configured port.